The dashboard's face-photo step still opens the old camera screen, while other attendance flows in the app move to the newer one. Punching in from the dashboard should use the same camera screen as the rest, so users get one consistent capture experience.

Right now DashboardViewPagerFragment's openCameraActivity builds an Intent for CameraActivity and starts it with request code 2. Any parent-level result handling keys off that code. The other attendance entry points are switching to CameraActivity2. MarkAttendanceForOtherEmployeeActivity is one of them. The new MarkAttendanceDashboardFragment is another, and it imports CameraActivity2. Leaving the dashboard on the old screen would split capture behaviour between two activities.

The smallest fix is to swap the class in the import and in the Intent, and keep request code 2. The fragment's onActivityResult handling for code 2 then stays as it is. It still needs a look to confirm that CameraActivity2 returns the same extras ("fileobj" and "path") that the existing handler reads. That contract is documented in MarkAttendanceForOtherEmployeeActivity. The child fragment uses REQUEST_FACE = 3 so it does not collide with the parent's codes 1 and 2. A test should check that openCameraActivity launches CameraActivity2 with code 2, and that it does nothing when getActivity() is null.